Some images do not render with the right colours. A gray image with a Decode array of [1 0] should come out inverted, so a sample of 0 draws white and 200 draws a gray of 55. Indexed (palette) images packed at 1, 2 or 4 bits per sample should map each index through the palette exactly as 8-bit ones already do. Today these cases probably come out wrong, so such PDF images render with incorrect colours.

The existing tests only cover indexed images at 8 bits per sample and never set a Decode array, so the paths I care about are untested. An inverted Decode array on an 8-bit gray image should map a sample s to 255 − s. For packed palette data, indices have to be pulled most-significant-bit first from each byte and used directly as palette indices, never scaled to 0–255 the way gray samples are. My guess is that the sample unpacking or the Decode handling treats these cases like plain 8-bit gray, but I still need to confirm that in the image decoding code before I change anything.

Whatever the fix turns out to be, tests should pin the exact results. Decode [1 0] with samples 0 and 200 should give white and rgb(55,55,55). A two-entry red/blue palette at 1 bit with byte 0b10100000 should give blue, red, blue. A three-entry red/blue/green palette should give green, blue, red both at 4 bits (bytes 0x21, 0x00) and at 2 bits (byte 0b10010000). These inputs also exercise rows that end partway through a byte, where the unused trailing bits must be ignored.